The day-info code has collected small problems that make it harder to read and easy to get wrong. In the day-info manager, getDayInfoForDay formats the day into a string that is never used. "Chosen" is misspelled in several variable and field names. The boolean for showing or hiding the horoscope carries a star-sign name. Several managers repeat the date-key pattern as their own literal, even though lookups only work while every copy matches. Behaviour should stay exactly the same, but the names should say what they hold and the key format should come from one place.

Right now getDayInfoForDay starts by calling DateFormat.format(DATE_PATTERN, day) into a local `s` that nothing reads. It costs a format call on every request and suggests a key is needed where none is. I'm dropping that line, and then the android.text.format.DateFormat import has no other use in this file, so it goes as well. In onSharedPreferenceChanged, the zone and sign branches spell their locals holidayZoneChoosen and horoSignChoosen. The display branch reuses horoSignChoosen for a Boolean from getBoolean(displayHoroKey, true). That last name is misleading: it is a show/hide flag, not a sign. I'm correcting the spelling and renaming that one to displayHoro. The values passed to zoneChanged, signChanged and displayChanged stay the same, and so do the _dayInfoReceived resets.

The same spelling fix belongs in the holidays manager (_holidayZoneChoosen, and also _holidaysAreRetreiving). Its constructor names the zone lookup defaultSign and signKey, which look copied from the horoscope code, so those become zone names too. Renaming alone is not worth a separate pass, so I'm grouping it with the other cleanup.

The more important part is the date key. The meteo and horoscope managers each build keys with their own "dd MMM yyyy" literal. The horoscope comment already warns that the store and lookup patterns have to match. Pointing both managers at PHODayInfoManager.DATE_PATTERN keeps a single definition. I'm assuming the constant currently has the same value as those literals, so keys don't change, but I still need to check its value and that it is visible from those classes. The MMM locale issue the comment describes remains as it is.

Some related cleanups ride along. I'm removing the redundant (ArrayList) step in the unchecked casts of jsonToArray results, which depends on what jsonToArray's return type allows. The comment in the saints manager describing a double cast will need rewording. Renaming addDayInfoListener/removeDayInfoListener on the saints manager to addDaySaintsListener/removeDaySaintsListener means every caller has to be updated. A test should confirm that changing the zone, sign and display preferences still reaches the right manager with the right value, and that meteo and horoscope entries stored for a day are still found by getDayInfoForDay.